The formatEntryFormatsBlankTag test calls AppStart.launch() twice. One launch fetches the "format" preference's click listener, and a separate launch supplies the preference that gets passed in. The test should launch once and act on a single preference, so it is clearer and exercises the intended screen state.

Right now formatEntryFormatsBlankTag calls AppStart.launch().findPreference("format") to get the OnPreferenceClickListener. It then calls AppStart.launch() a second time to get the Preference it hands to onPreferenceClick. That probably starts a second instance of the screen. The listener then receives a preference object that belongs to a different launch than the one it was registered on. The test likely passes only because the listener ignores its argument. The extra launch also makes the test harder to read and may leave additional started activities around. The assertions read shadowOf(app).getNextStartedActivity(), so a stray launch could interfere with them, though I'd need to check what AppStart.launch does.

The fix is to hold the result of one launch in a local Preference and call getOnPreferenceClickListener().onPreferenceClick on that same object. This needs an import of android.preference.Preference. The scan and isFormatted assertions stay the same. This is the same kind of cleanup as in WriteActivityTest, where a throwaway helper becomes a single application field.